In ClanInfoPanel's activateSelected, the logic that picks the focused button goes through a redundant local alias of `this` and mixes it with direct `this` references. This makes a short branch harder to read. It should read consistently, with focus behavior unchanged.

Right now activateSelected clears leftWidget and then stores `this` in a local, infoPanel. It checks selectedIndex against 2, 1 and 3, together with the local player's displayItem count or tier and HeroUnit.gridY. Depending on the match it assigns donateButton, levelUpButton or closeButton to leftWidget. The first condition uses this.selectedIndex, while the later conditions and all the assignments go through infoPanel. The alias always points at the same object, so it adds nothing, and switching between the two names makes a reader wonder whether they differ.

I'll drop the alias and use `this` everywhere. I'm not changing the conditions, their order or the call to super.activateSelected afterward, so behavior is identical. Nothing else in the method needs to change, since infoPanel is local. A test, if any, should confirm that each section picks the same focused button under the same count, tier and gridY conditions, and that no button is focused otherwise.